In the mail-backup attachment handling, the comments still say the download directory and the cleaned-up attachment name are passed to downloadAttachment, but they actually go to downloadAttachment1. The controller also still imports Apache HttpClientBuilder and EntityUtils, which nothing uses any more. Fix the comments and drop the dead imports so readers aren't sent to the wrong method.

Inside the message loop, chunkPath comes from getUploadFilePath(deviceUUID, cloudName, batchId). Further down, any slash in the attachment name becomes a dash, so "a/b.pdf" is saved as "a-b.pdf". Both comments say these values are handed to downloadAttachment, but the method they reach is downloadAttachment1. Someone following the comment lands on the wrong method. I'll change only the method name in the comments, since the rest of what they say still holds. I could rename downloadAttachment1 back to the plain name instead, but that touches the method and every caller just to clean up wording, so I'll keep this to documentation.

HttpClientBuilder and EntityUtils were probably used only by an older HTTP download path that is gone. I'll remove just those two. HttpClient, HttpGet, HttpResponse and ClientProtocolException stay, though I still need to check they are really used. Runtime behaviour shouldn't change, so the checks are that the file compiles without those imports and the existing backup and restore tests still pass.